In the card activity, every Volley JSON response listener takes its `JSONObject response` and casts it to `JSONObject` before using it. This happens in the auth request and in each of the later card requests. The cast does nothing, because the parameter already has that type. The IDE and lint flag each one as a redundant cast, which buries more useful warnings and makes readers wonder whether the cast is guarding against something. The same pattern shows up in other files in the project. The redundant casts should go, and behaviour must stay exactly the same.

In this activity the auth `JsonPostRequest` and six more request listeners all override `onResponse(JSONObject response)`. Each one then assigns `(JSONObject) response` to a local, either `userJsonObject` or `jsonObject`. After that the listeners read `status` with `optString` and branch on whether it equals "1". The cast is from `JSONObject` to `JSONObject`. The compiler treats it as a no-op, it can never throw, and it adds no type information. The only cost is noise, plus lint warnings about a redundant cast.

I will drop the cast and keep the local assignment. I could inline `response` everywhere and delete the locals, but that would touch every line in each listener body and make the change much harder to review. Keeping `jsonObject` and `userJsonObject` limits each edit to one line and leaves the surrounding logic alone. That includes the comment about a null response skipping both status branches.

Null handling does not change. A cast of null yields null, and so does a plain assignment, so the `jsonObject != null` guards behave exactly as before. The auth listener calls `optString` on `userJsonObject` without a null check. That was already true with the cast, and this cleanup does not affect it. Whether it needs its own fix is a separate question.

The same cleanup is going in elsewhere in the project. `AppController` drops a `(UserInfo)` cast on `gson.fromJson` with a class argument. `WebViewOpen` drops a `(String)` cast on `getStringExtra`. `ChatActivity` drops a `(View)` cast on `findViewById` and two `(Date)` casts on `SimpleDateFormat.parse`. Each of those expressions already returns the target type, so there too only the warning goes away. There is no new behaviour to test. The check is that the project compiles, that lint no longer reports redundant casts at these spots, and that the existing flows still behave as before: auth, the card requests that branch on a status of "1", the web view and chat.